The community square screen has several related glitches. Tapping a circle in the category list or the hot list sometimes opens, or returns to the posting screen, the wrong circle, especially after more rows have been loaded. Tapping the "推荐" header leaves the previously chosen category highlighted. Choosing a category leaves the header tabs looking selected. When loading the recommended or hot lists fails, the pull-to-refresh spinner keeps spinning. The selection highlights should always match what is shown, taps should always act on the row the user touched, and refresh should end on failure.

The right-hand click handler looks up the tapped circle as `rightClassFyBean.getData().getRows().get(position)`, and the hot list handler uses `hotBean.getData().get(position)`. Those beans probably hold only the most recent response. The category list pages, and later pages are appended to the adapter. After page two arrives, `position` indexes the adapter's combined list, but the bean holds only page two. So a tap either picks the wrong row or goes past the end of the list. The same wrong lookup feeds both the "chosecommunity" result, with its title and id, and the `circleId` extra for `CircleDetailsActivity`.

The source of truth for a tapped position is the adapter itself. I'll read the row from `rightCommnitySquareAdapter.getData().get(position)` and `suqareHotdAdapter.getData().get(position)`. I'll cast to `RightClassFyBean.DataBean.RowsBean` and `HotBean.DataBean`, since `getData()` here probably isn't typed to those classes. I could instead accumulate rows in the bean on each load. But that would duplicate state the adapter already keeps, and it could drift again on refresh. The toast still reports the raw adapter position, and that stays the same.

The highlight state is split across a few places. The left adapter's `convert` uses `currentPosition`, where -1 means no row is selected. In that case it whitens `tvLeftuijian` but leaves row colours as inflated. As a result, recycled views can keep a stale violet or white from an earlier selection. The `tv_leftuijian` click handler never resets `currentPosition`, so the old category stays highlighted after returning to recommendations. I'll set `currentPosition = -1` there and call `notifyDataSetChanged()`. In `convert`, when nothing is selected, I'll paint every row except position 0 with the violet background and `black_text`. The first row keeps its inflated look, though the existing comment says only that row colours are left as inflated. I'm matching that behaviour rather than changing what row 0 means. That deserves a look on device, because it is slightly odd.

The reverse direction is also broken. Tapping a category reloads the right list with `page = 1` and `httpRightData(true)`, and swaps the visible layouts. But it leaves `tvLeftuijian` and `tvLeftcommnitysquare` with whatever background they had. In that click path I'll set both to violet, since a category is now the active selection. This matches the header-click comment, which says white marks the selected header and violet the others.

The error consumers for the recommended and hot requests only print the throwable. I'll call `smarttuijian.finishRefresh(false)` and `smarhot.finishRefresh(false)` so the refresh header stops and shows a failure. I assume these are SmartRefreshLayout-style views where `finishRefresh(boolean)` exists. That matches how they're used elsewhere, but it's worth a quick check. The right list's `swipeLayout` error path is not part of this work. I'll check whether it has the same problem, but I'm not changing it here.

For testing, I'll load at least two pages of a category, tap a row from the second page, and confirm that the title and id passed back, and the `circleId`, match that row. I'll do the same for the hot list if it appends. I'll pick a category, tap "推荐", and check that no category row stays white and that the header is white. Then I'll pick a category and check that both headers turn violet. With the network off, I'll pull to refresh on the recommended and hot views and confirm the spinner stops.